The meeting chat tests check that a sent message arrives and succeeds, but not how the sender appears. They should also check that a member of the conference's own corporation is shown under the name they joined with and carries no "external" label.

In MeetingChatTest, the send-text test checks that the last history item is MsgSendText, that its content is "Hello class" and that its status is STATUS_SEND_SUCCESS. Nothing checks the row's view: which name it shows, or whether it shows txt_label_external. Since the corporate contact model also changes, a test should pin that "Li Lei", who belongs to the corporation, shows with the external label hidden.

The shown(chat, name) helper finds the view holding the text, but the label is a sibling in the same row. So I want a small rowOf helper. It asserts the view is non-null, then walks up through getParent() until the parent is a ListView, and returns that child. On that row I call findViewById(R.id.txt_label_external) and assert that isShown() is false. I use isShown rather than a visibility value because it also covers a label hidden through a parent. The walk assumes the text sits in a list row. If it didn't, the loop would fail with a cast error, which is acceptable in a test.